Across the app, views added in code get their layout params built from raw integers such as -1 and -2 for width and height. Anyone reading this has to remember that -1 means fill the parent and -2 means wrap the content. One place even carries a comment to explain it. In EnhanceEditActivity this covers the basic-mode overlay, the query dialog, the full-screen click mask and the bottom progress view. I want these sizes to state what they mean by name, so the code is easier to read and review. The layout itself must not change.

In EnhanceEditActivity, several overlays are created lazily and added to rlMain. The SelectBasicModeView, the query dialog and the clickMask View each fill the container, built with (-1, -1). The EnhanceProgressView uses (-1, -2) and a rule that aligns it to the parent's bottom. The values are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The problem is only readability. The same pattern repeats in other activities and in dialogs like ScanTipsDialog, and FrameRateActivity even has a comment saying that -1 is MATCH_PARENT.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll use the ViewGroup constants rather than qualifying through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, which inherit them. That gives one spelling everywhere, whatever params subclass is being built. I leave explicit sizes such as dp(360) and the 0 widths used with LinearLayout weights alone, since those are real measurements, not special values. This file already uses ViewGroup for the mask params, so it should need no new import. Other files that only import RelativeLayout or LinearLayout need android.view.ViewGroup added, and each one needs checking. I'll also drop the FrameRateActivity comment that only explained the -1, because the name now says it.

The compiled values are identical, so behaviour cannot change. The compiler and the existing screens are the real check here. A test could still assert that the full-screen overlays (basic mode, query dialog, click mask) get MATCH_PARENT in both directions. It should also assert that bottomTaskView gets MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule.